HomeAdapter and TourAdapter both start CommerceActivity for a result using a bare literal 2 as the request code. The hosting activity has to match that same number in onActivityResult. The request code should come from one shared named definition, so the launch sites and the result handler cannot drift apart unnoticed.

When a tour item is tapped, HomeAdapter builds an Intent for CommerceActivity with the bundle and calls activity.startActivityForResult(intent, 2). TourAdapter does the same. The inline comments admit that the host activity picks this result out by the number 2, so correctness depends on a magic number repeated in several places. I'll replace the literal with a named constant in AppConstant, which both adapters already sit next to through the utility package. I'll call it WEBVIEW_REDIRECT_REQUEST_CODE and import AppConstant in each adapter. A private constant per adapter would still leave the host activity holding its own copy, which is why it goes in the shared utility class.

The constant must keep the value 2. Otherwise any handler still comparing against the literal breaks silently. I still need to check the host activity's onActivityResult, and any other caller of CommerceActivity, and switch them to the constant. A test should confirm that tapping an item in either adapter launches CommerceActivity with the same request code the host handles.